The active training plan settings screen no longer fits the rest of the app. It imports AndroidX classes while the app is built on the support library. It depends on an older data source, plan-info type and presenter loader that the app's presenter setup no longer uses. It also receives its presenter as an untyped object and casts it. The screen should build against the app's current presenter, interactor and view contract, and it should receive a typed presenter. The plan duration should read as a properly pluralized number of weeks, not a raw unit value.

Right now the fragment imports Nullable, Fragment and ActionBar from androidx. It builds its presenter from a common.ActivePlanDataSource, and it implements PresenterLoader.Callback, whose createPresenter and onPresenterReady deal in Object. The ready callback casts to ActivePlanSettingsPresenter, and a comment admits the cast only holds because createPresenter happens to return that type. The presenter field is typed as the contract's Presenter, not as the ActivePlanSettingsPresenter that buildPresenter actually produces. showPlanInfo reads an ActivePlanInfo with title, description, steps, activeMins, startDate, durationValue and durationUnit.

The app around it works differently. Its presenter plumbing sits in app.core and uses the support library, android.support.v4.app.Fragment and FragmentActivity. PresenterLoaderCallbacks takes a PresenterFactory<P> with a typed createPresenter and onPresenterReady, and it is started with start(). FragmentBinder wraps those callbacks for screens that still use an Object-based callback. So the fragment fails on two counts: it is on the wrong support library, and it talks to a loader and data types that the app's current setup does not provide.

I could go through FragmentBinder and keep the Object-based shape. That keeps the cast, though, and FragmentBinder only exists to adapt callers that can't be typed. This fragment knows its own presenter type. So I'll implement PresenterLoaderCallbacks.PresenterFactory<ActivePlanSettingsPresenter> directly and narrow the field to ActivePlanSettingsPresenter. onPresenterReady then takes the presenter as it comes, and the cast and its warning comment go away. I'll switch the three AndroidX imports to android.support.annotation.Nullable, android.support.v4.app.Fragment and android.support.v7.app.ActionBar. The loader still starts in onCreateView right after ButterKnife.bind, so presenter callbacks can still write to bound views.

The rest follows the app.core types. buildPresenter creates an ActivePlanSettingsInteractor from the context and passes it to ActivePlanSettingsPresenter. attachPresenter calls onViewAttached instead of attachView. The view methods have to match what ActivePlanSettingsContract.View declares now, which is probably isAttached for the fragment swap to NoActivePlanSettingsFragment and showActivePlan for the data. The stop button's handler will call the presenter's loadActivePlan. I still need to check in the presenter that this is really the action a stop click should trigger, since the name doesn't say so.

In showActivePlan, ActivePlanSettingsData supplies trainingPlanTitle and trainingPlanName for the two text views, and avgSteps and avgActiveMinutes for the assessment strings. The start date comes from day.format2 with the same "dd. MMM yyyy" pattern. The duration takes totalWeeks as the number. There is no unit field any more, so the unit text comes from getQuantityString on R.plurals.versions_plan_duration_weeks with the same totalWeeks. That gives the right plural form for one week and for several. I need to confirm the plural resource exists in the lite module and that totalWeeks is an int, because getQuantityString requires one.

Edge cases stay much as before. The presenter is only set once onPresenterReady runs, so a stop click before then would still hit a null field. The ActionBar cast still assumes a MainActivity host, and the comment beside it names SettingsActivity, which is worth a look. For tests, I want to pin down a few things. The presenter handed to onPresenterReady is the one createPresenter built, and after rotation the same instance comes back. showActivePlan fills all five views from the data, with singular and plural week text for totalWeeks of one and of more than one. The no-plan callback replaces the fragment and adds it to the back stack.